The contact-picker screens talk to their list adapters through names that differ from screen to screen for the same job. Jumping to a letter, replacing a list's contents and the callback for removing someone from the selected strip each have two or three spellings. This makes the pickers hard to read side by side, and one shared adapter cannot back them all. I want one consistent vocabulary across every picker screen, including this multi-select one, with no change to what users see: letter jumps, removals from the strip and results returned from sub-pickers should behave exactly as they do today.

In this activity the sidebar letter handler asks `userAdapter` for a position through `getPositionForSection`. Position starts at 0, so with no adapter the list scrolls to the top, and a result of -1 means nothing scrolls. Both `userAdapter` and `selectedAdapter` are refreshed through `updateData`, and the strip's remove callback is `onItemRemove`. The sibling pickers use `getPositionForLetter`, `updateList`, `setData` and `onSelectedRemoved` for the same things. The adapters and listener interfaces are being brought under one contract, so each call site has to follow.

The target names are `findSortLetterPosition` for the letter lookup, `setUsers` for handing a list to either adapter, and `onRemove` for the strip callback. I am not keeping aliases on the adapters alongside the new names. That would keep both vocabularies alive, and the point is to have one. Because `onRemove` carries `@Override`, the compiler will flag any screen whose listener interface no longer matches. I still need to check that the adapter and listener classes really declare these signatures, probably a `(View, int)` callback and a char lookup returning -1 on a miss.

Behaviour must not move. The -1 guard and the default of 0 stay as they are. In the remove path, only the first user in `allUsers` with the same id gets unchecked, and then `selectedUsers.remove(position)` runs. In the activity-result path, a cancelled sub-pick clears every check and restores `selectedUsersBackup`. Otherwise the path refreshes the strip, clears all marks, re-marks by id and refreshes the full list. All of this stays as it is; only the method names change. Every `updateData` call in this file needs replacing, including the ones in the early-return branches, or the file will not compile.

A test should pin down three things. First, tapping a letter with no matching user leaves the scroll position alone. Second, removing a strip entry unchecks the matching row in the full list and hides the strip once it is empty. Third, returning from a sub-picker with a changed selection re-marks exactly the returned users. The sibling activities get the same renames, and a build of the whole module is the main check that nothing was missed.